The map tests cover other pickers, but nothing exercises picking a place through the Google Places search in the Google map picker. That is the path the editor uses for a place field outside China on a device with Play services. It matters because a regression there would silently break location entry for those users. A test should drive the whole flow: search, pick a result, confirm, and check the returned coordinates and name.

The existing test in this class drives a map activity, clicks tv_title_right and reads the "latLng" extra from the result intent. The Google flow has no such coverage. In that flow, GoogleMapActivity opens GoogleMapSearchResultActivity from tv_location. The search activity takes text in searchEdit and fills results, shown in resultList. The chosen place then goes back to the map, and confirming returns a "lat,lng,name" string. I can reuse the helpers the class already has: follow to get the started activity, tapAddress to tap a row, and returnResult to hand the result back. That is better than writing new plumbing. The initial extra is "-73.9654,40.7829", the order the editor sends.

The search runs asynchronously, so I wait with Flow.waitFor for exactly one result, allowing up to 5000 ms, instead of asserting at once. Submitting through onEditorAction with IME_ACTION_SEARCH mimics the keyboard action rather than calling an internal method. The test should pin down three things. After the tap, the edit text reads "Tokyo, JapanUeno Park", with the address and name run together. The final extra is "35.7156,139.7714,gl". The suffix "gl" is unclear as a place name, and I still need to check that it is what the code is expected to return rather than "Ueno Park". The result presumably comes from a stubbed Places response for "ueno", so I also need to check that the test setup already serves that stub. I am also adding the EditorInfo import.